The profession spinner code is hard to read. Its loop variables have unclear or misspelled names such as temp and professionFromListt, and its generic construction spells out the full nested type where the compiler can infer it. We want this tidied as a naming and readability cleanup alongside similar fixes elsewhere, with no change to how professions are loaded, sorted, selected or shown.

When it loads, the fragment takes the ABOUT_PROFESSION values from PropertyHelper.valuesMap and builds a fresh professions list. If there are no values it calls UserInfoTextsLoader.load(). Otherwise it wraps each Property in a ProfessionOption, sorts the list, and walks it to find the index of the saved profession id before building the ArrayAdapter. The behaviour is fine. The problem is only in the names. The Property loop uses temp, the search loop uses the misspelled professionFromListt, and both the ArrayList and the ArrayAdapter repeat ProfessionSpinnerFragment.ProfessionOption in full. I'll rename these to property and option and use the diamond operator in both constructions. Inference gives the same type arguments because professions and professionAdapter already declare them.

The position search has to stay exactly as it is. It breaks on a matching id, increments otherwise, and leaves position at 0 when nothing is saved. Sorting still comes before "any" is appended, so "any" stays last. Nothing outside this method needs to change for this file. The related renames in FragmentMediator, the adapter and view factories, and the payment fragment are separate cleanups. No new test is strictly needed, but an existing test should still show that the saved profession gets selected. It should also show that a missing saved id leaves the spinner at position 0 and that "any" stays last after sorting.